The cache timeout sweep stops at the first entry, counting from the end of the temp list, that has not expired yet. Expired entries before it then stay in the list until a later run, or longer. Every expired entry should be removed on each run. The sweep also must not race with new entries being added.

Right now the sweep walks tempList from the last index down to the first. For each entry it computes the remaining time from getTimeoutStamp minus the current time. If that is still positive it returns, which ends the whole run. Otherwise it removes the entry at i - 1 and logs it. So a single entry that has not expired at the tail blocks every older expired entry behind it. My fix is to skip that entry with continue rather than return, so the loop still reaches the lower indices.

The removal also runs alongside addCache. I wrap the remove in a block synchronized on CacheListHandler.this, the same lock addCache probably takes; I still need to confirm that. Walking downward stays valid because addCache only appends, so the indices I have yet to visit do not move. The get before the remove is not locked, though, and that needs a look. A test should add a mix of entries, some expired and some not, with a non-expired one at the end. It should then check that every expired entry is removed in one run and every live one is kept.